The device server class that talks to the light and RO devices is hard to read because its names say the wrong thing or nothing at all. The result of `changeSocketIsNotLive` is held in a variable called `socketIsLive`, which makes every early return look backwards. Several public methods take a bare boolean `b` whose meaning has to be guessed from the body. The long-connection helper is called `createSocket2`. I want names that say what each value means, with no change in behaviour, so the code can be followed and changed without misreading it.

In almost every command method the pattern is the same. There is a network check, then `boolean socketIsLive = changeSocketIsNotLive(cb); if (socketIsLive) return;`. The method named `changeSocketIsNotLive` probably returns true when the socket is down, since the caller bails out on true. The local name claims the opposite of what it holds. A reader who trusts it would think the code returns when the connection is fine. I'll rename the local to `socketNotLive` in every method that uses it. The condition, the return, and the value returned in the method that returns its local `b` all stay as they are.

The boolean parameters each get a name that fits their own method, rather than one shared name. In `lookRealData`, true means start looking and false means stop: it calls `startLookSleep` or `stopLookSleep`, and when starting from state 1 or 9 it first calls itself with false and state 2. `beginSee` fits this, and it matches the name I'm giving the abstract declaration in `DeviceServer`. In `realtimeAction` the flag picks between `beginCollectData` and `endCollectData` and feeds `setNeedShowTip`, so I'll use `isBegin`. In `actionSeeRawData` it chooses command 0x0f or 0x10, so `isSee`. In `beginAlartRing` it chooses cmd 0x04 or 0x05, so `start`. Java doesn't require an override's parameter names to match the abstract ones. `actionSeeRawData` can be `isSee` here while the base says `isAction`.

The private `createSocket2` becomes `createLongSocket`. It is called with `SleepConfig.Long_SOCKETADRESS` and `Long_SOCKETPORT`, so the new name says which connection it opens. Because it is private, the only caller I need to update is in the anonymous `sleepCallBack` in this class. I'm not adding a wrapper or keeping the old name. Nothing outside the class can reach it, so an alias would only add noise.

The hazards are in the anonymous inner classes. These parameters are `final` because the `SocketCallBack` instances and the `new Thread()` bodies capture them. In `lookRealData` the callback calls `lookRealData(b, DeviceState, cb)` again when `bean` is null and `cb` is null, and the thread body branches on `b`. In `realtimeAction` the flag appears in the callback's `result` override for device type 10, in the `setNeedShowTip` calls, and in the thread. Every one of these must move to the new name. A missed one would fail to compile, or worse, bind to some other `b` in scope. I'll also leave alone the unrelated local `boolean b` in the method around the light-intensity path, which is declared, returned early, and then set to true. That `b` is a real local result, not a parameter, and renaming it is not part of this.

This goes together with renaming parameters in `DeviceServer`'s abstract signatures and cleaning up local names in a few other classes. That work is separate and does not affect this file's behaviour. I don't plan to rename `DeviceState` or to touch `changeSocketIsNotLive` itself here. Renaming that method would ripple into more callers than this cleanup is meant to cover.

Since nothing should behave differently, a test should pin the current behaviour rather than anything new. `lookRealData` with true and state 1 or 9 should still issue the stop first. `actionSeeRawData` should still send 0x0f for true and 0x10 for false. `beginAlartRing` should still send 0x04 for true and 0x05 for false. `realtimeAction` with true on device type 10 should still report result 0. Every command should still return early, without sending, when `changeSocketIsNotLive` reports true. Beyond that, a clean compile is the main check for a rename like this.